In the thumbnail-building code of AerialImageDownloadService, the matrix and paint that draw the cloud into the scaled thumbnail are named m1 and m2. Those names say nothing about their purpose. The color filter also uses a raw hex literal for opaque white. This makes the masking step harder to read. The wanted outcome is clearer, self-describing code with exactly the same rendered result.

Right now the method creates a scaled ARGB_8888 bitmap of mThumbnailSize on each side and wraps it in a Canvas. It builds a Matrix, m1, that centers and scales the cloud: it is translated by half the leftover space (with the +2 horizontal adjustment) and then pre-scaled by resizedWidth and resizedHeight. It also builds a Paint, m2, with bitmap filtering and a SRC_IN color filter using 0xFFFFFFFF. The comment explains that the filter keeps only the cloud's alpha, so the later loop reads coverage and not color. The names m1 and m2 hide all of this, and m2 reads as though it were a second matrix even though it is a Paint.

I'll rename them to cloudMatrix and cloudPaint, and swap the hex literal for Color.WHITE. Color is already used in this block for Color.TRANSPARENT. Color.WHITE has the same value, 0xFFFFFFFF, so the filter behaves identically. The translate and pre-scale order, the filtering flag and the drawBitmap call keep the same arguments. Both variables are local, so no other code needs to change. Because nothing behavioral changes, an existing thumbnail test, if there is one, should still pass: it would compare output pixels, or at least alpha values, before and after.